The stats screen's drawing code calls its background-painting and padding helpers through classes named for coroutine flows and for collections. Those homes have nothing to do with layout, so anyone reading the screen has to guess what each call does. The same helpers are used across the code base, so the confusion spreads. I want the background and padding helpers in classes whose names say what they are for, with every caller on this screen updated to match. Behaviour, spacing and colours must not change. This is a readability and maintainability fix only.

Right now the stats composables paint surfaces through `FlowKt.background` and `FlowKt.backgroundBrush`. They pad content through `CollectionsKt.paddingValues`, `paddingDefault`, `paddingSymmetric` and `paddingSymmetricDefault`. The calls work, but the class names suggest coroutine flows and list utilities. A reader can't tell that `FlowKt.background(modifier11, background, EntryPoints.defaultShape)` is a modifier that fills a shape with a colour. The problem is where these functions live, not what they do. So the fix is to move them into classes that describe their purpose and retarget the call sites.

I'm splitting them in two: one home for the background functions and one for the padding and `PaddingValues` builders. A single catch-all "modifiers" class was the other option. The two groups have different signatures and are used independently, though: the chip in `Caption` clips, then paints, then pads. Two focused classes read better at each call. I'm also keeping every function name and signature exactly as it is. That keeps this a pure relocation with nothing new to review.

Each call has to keep its arguments, their order, and the trailing integer that seems to mark which parameters take defaults. Examples are the `10` on `paddingValues(32.0f, 0.0f, 32.0f, 0.0f, 10)`, the `2` on `paddingSymmetricDefault`, and the `12`, `9` and `14` on the `paddingDefault` calls. If any of these shifts, padding on one side silently changes and nothing fails to compile. Nesting order matters too. The chip must still be clipped before its background is painted, and padded after, so the colour follows the rounded corners. The divider under the tab list must still be inset 32 on each side, fill the width, be 0.5 high and use `ThemeColors2.divider`. The gradient box passes `impl, 6` rather than 0, and that has to stay.

For imports, once every use of `FlowKt` in this file is gone, its import goes. I need to confirm no other `FlowKt` call remains elsewhere in the file. The `CollectionsKt` import probably stays, because the collection helpers it really provides are likely still used here, but that needs a look. `PaddingValues` is used as a local type in the tab list. I'll import it explicitly from `androidx.compose.foundation.layout` so the type doesn't depend on how the old helper class happened to expose it. Whether it was previously resolved some other way still needs checking.

Other files call the same helpers, so they need the same retargeting, or the build breaks. The old definitions should be deleted rather than left as forwarding wrappers. Wrappers would keep the misleading names alive and invite new callers. A project-wide search for the old qualified names should come back empty before this lands.

A test should pin down that rendering is unchanged. A compile of the whole project catches missed call sites. Screenshot or layout assertions on the stats screen would confirm the things a wrong argument would move. The tab list should keep its 32 horizontal content padding and 17 spacing. The seven placeholder cards should stay 93 by 139.5 with radius 7. The title should keep its 8/7.5 padding, and both caption chips their 8 insets. The chip colour should stay inside its rounded clip. If those hold, the relocation changed names only.